On the help screen's video tab, the "buffering" progress dialog only goes away once the video is prepared. If the stream cannot be loaded, the dialog stays up and blocks the screen with no way forward. When playback fails, the dialog should close so the user gets the screen back. The tests for the help screen should also catch two help tabs being registered under the same tag, since one would shadow the other.

Today the video tab's activity shows a ProgressDialog while the stream buffers and dismisses it only from the VideoView's OnPreparedListener. When the media cannot be opened, nothing dismisses it. The fix belongs in the video activity as an OnErrorListener that dismisses the dialog. That is the callback the VideoView gives for exactly this failure, which is better than guessing at timeouts. It returns false so the VideoView's own error handling still runs. For symmetry I also want the dialog dismissed in onDestroy, since it belongs to the activity's window and would otherwise outlive it while still buffering.

The help test already drives a successful prepare: click play, idle the main looper, see the dialog showing, fire onPrepared, and check it is gone with the player started. I extend that test to press the play button again, idle, pick up the newest dialog from ShadowDialog, and assert that it shows. Then I call the shadow player's error listener with MediaPlayer.MEDIA_ERROR_UNKNOWN and assert that the dialog has closed. That pins down the failure path, which is exactly the bug. Separately, in the tab-layout test I collect each tab spec's tag in a HashSet and assert each add succeeds, so a duplicate tag fails the test with that tag as the message. That needs the HashSet, Set and MediaPlayer imports in the test.